The auth refresh flow no longer builds because its token use cases now live in other packages. It needs to compile against them so the new Robolectric auth tests can wire RefreshAuthUseCase with the same token readers the app uses.

RefreshAuthUseCase still imports GetFirebaseTokenUseCase from app.firebase and GetAuthTokenUseCase from app.token. Those classes now sit in firebase and app.auth. The auth token reader shares this file's package, so its import becomes redundant, but I keep it explicit for readability. LogoutUseCase gets the same import fix for SetAuthTokenUseCase. The test builds the refresh use case from GetAuthTokenUseCase(local) and GetFirebaseTokenUseCase(local), so I only move the imports and leave the constructor shape alone.

The error fallback also needs care. Inside the let, UseCaseResult(authInfo, ...) probably infers a non-nullable AuthResult. Joining that with `?: result` then likely fails to unify with the surrounding nullable UseCaseResult type. Writing the type argument as AuthResult? keeps both branches the same type without casts. A test should pin down that an ERROR refresh with stored auth info returns SUCCESS carrying that info, and that with nothing stored the original error result comes back.